In the click handler that validates the change-password form, one local variable is reused to hold the contents of the new-password and confirm-password fields. Its current name, `editText`, reads like the input widget itself rather than the text taken from it. That is confusing next to fields such as `newPasswordEdit`, which really are widgets. I would like the variable renamed so it plainly means the field's contents. The form's behaviour must stay exactly the same: same checks, same order, same error messages, same request.

In the network-available branch, a single `Editable` local is read from `activity.newPasswordEdit` or `activity.confirmPasswordEdit` several times. Each read goes through `Objects.requireNonNull`, and the local drives four decisions in order. First, an empty new field ends the click silently. Second, an empty confirm field does the same. Third, a password that fails `AppHelper.isStrongPassword` sets the `passwort_schwach` error on `newPasswordLayout`. Fourth, `TextUtils.equals` compares `newPassword` with the confirm text before the request goes to `activity.requestSender`. Nothing here is broken. The trouble is the name `editText`. It matches the Android widget type, but the variable holds an `Editable`, and it sits beside real widget references like `newPasswordEdit` and `confirmPasswordEdit`. A reader can easily think it is a view.

I will only rename the local and update every place it is used in this block. I considered giving each read its own descriptive variable. The code invites that, since the local is reassigned three times. But that would reshape the control flow more than this cleanup needs, so I will keep the single reused local. The `requireNonNull` calls, the comments, and the lines that read `newPassword` and `password` straight from `getText().toString()` all stay as they are. The variable is local to this method, so no other code should need to change. I will still check that no other local with the new name is already in scope here.

Tests should confirm that behaviour is unchanged. An empty new or confirm field produces no error. A weak password shows the strength error even when the two fields differ. Matching strong passwords reach the accounts API, and a mismatch does not.